Several Robolectric test classes each carry their own copy of the code that waits for the launcher's worker and main loopers and that clears the LauncherAppState singleton between tests. The copies can drift apart. I want one shared place for this test support, and the tests should use it.

DrawerTest currently has a private idle() that runs the worker looper and then the main looper, with the clock moved forward, four times over. Its @After method clears LauncherAppState.sInstance by reflection. EditTest, the Home rule and OpenSettings each hold the same code again. OpenSettings also has a startHome() that marks the app as already started once, so no tutorial appears, then builds Launcher and idles. EditTest and Home repeat that sequence inline. I am moving all of this into a single helper class in the com.nl.launcher test package. It will expose idle(), forgetAppState() and startHome(). I am keeping OpenSettings focused on opening the settings, not using it as the shared base. Reflection on sInstance gets a generic form that takes a class, because other singletons will probably need the same reset later.

For DrawerTest I only need to import idle statically and delegate forgetAppState. The LauncherModel.sAppsFolders clear stays here, since it belongs to this test. Once the local idle() is gone, DrawerTest's Looper, Duration and shadowOf imports may be unused and need a look. Behaviour must stay exactly the same: four rounds, one second per round. The existing tests passing unchanged is the check.